Several editor and plugin tests repeat the same three-step setup to create a fixture XML file: build the File, create its parent directories, then write a UTF-8 string through Files.write with getBytes. The noise hides what each test is about and invites small inconsistencies. Test fixtures should be written in a single readable call that yields the file so the test can use it right away.

Today MafPluginsModelListenerTest builds maf-plugins.xml under ws/.adf/META-INF by constructing a File, calling getParentFile().mkdirs(), and passing the string's UTF-8 bytes to Files.write. The same shape recurs in FrameworkXmlEditorTest, FeatureRefIdValueListTest, MafPluginsMergerTest and FeatureXmlEditorTest. I want a static write(File, String) helper in oracle.adfmf.TestFiles, the test-support class that already holds viewController. It creates the parent directories, writes the content as UTF-8 and returns the File. Returning the File matters because the tests pass pluginsXml.getPath() to Launcher.run right afterwards. Keeping mkdirs inside the helper means nested paths like .adf/META-INF need no extra step. The new SdkFolderPrefsPagesTest calls write as well, including for a file under a folder it creates by hand with mkdirs.

In this class the only use of java.nio.file.Files was that write, so its import goes away and write is imported statically. I only replace the pattern where the parent needs creating. The Files.write calls that target tmp.newFolder results or files whose parent already exists, such as the far maf-plugins.xml in MafPluginsMergerTest, can stay for now. This is purely a test refactor. The XML content and the assertions stay identical, so the existing tests staying green is the check. The helper must keep UTF-8 encoding and tolerate a parent directory that already exists.